Several native methods on the Flutter plugin's method channel never answer the Dart side. The activity-finishing call, refresh shopping cart, refresh collect and logout_account reply with nothing, and "login" replies "not implemented" even though it acts. Dart callers awaiting these calls hang or throw. Each handled method should complete with a successful empty result.

In onMethodCall, the first branch, which finishes the activity, and the "refreshShoppingCart", "refreshCollect" and "logout_account" branches each do their work without calling the result at all. Those are the EventBus posts and LogoutHelp.doLogout(true). The Dart Future for those invokeMethod calls probably never completes, and each call leaves a pending reply behind. The "login" branch is worse: it calls ActivityUtils.isLogined and then reports notImplemented, so Dart gets a MissingPluginException for a method that actually ran.

The fix is to have every handled branch end with result.success(null), and to keep notImplemented only for the final else. Nothing useful needs to be returned, so null is enough. When activity is null, the finish and login branches still succeed; that matches fire-and-forget semantics. In "refreshCollect" the order of the two posts stays the same. A test should invoke each of these method names and assert that the Future completes with null, not an error, and that an unknown name still gives notImplemented.